WebFragment carries a lot of indirection for what it does. Its view model, binding variable, layout id and status-bar flag are each held in a private lazy field and then exposed again through a separate overriding getter. Several methods copy `lifecycleActivity` into a local of the same name before using it, and the location-permission result handler wraps a plain cast in nested nullable calls. This makes the fragment harder to read and review. I want the class simplified to idiomatic Kotlin with exactly the same runtime behaviour: back handling, the success-payment return and navigation to the main fragment must all work as today.

Today each of `viewModel`, `bindingVariable`, `layoutId` and `isStatusBar` exists twice. A private lazy property (`webViewModel`, `bindingVariableValue`, `layoutIdValue`, `isStatusBarValue`) holds the value, and an override with a custom getter returns it. Kotlin lets an abstract property from `BaseFragment` be overridden directly with a `by lazy` delegate. Doing that keeps the same lazy initialization, including the deferred `ViewModelProvider(this, factory)` lookup, and removes four fields and four getters. I keep `lazy` and don't switch to eager initialisation, because the view model must not be resolved before the fragment is attached and the factory is injected.

In `onBackHandle` and in the URL result check, the code declares `val lifecycleActivity = lifecycleActivity`. That shadows the property only to get a stable value for smart-casting. A safe call does the same thing. In the back handler a plain `lifecycleActivity?.onBackPressed()` is enough. In the success branch, `lifecycleActivity?.let { ... }` keeps the rule that `WalletFragment.isThirdPartyPaymentSuccess` is set only when an activity exists, and then calls `it.onBackPressed()`. Setting the flag inside the block matters, so its order and condition stay the same.

The permission launcher's callback does `lifecycleActivity.let { val activity: DashBoardActivity? = it as DashBoardActivity; activity?.navController?.navigateSafe(...) }`. The `as` is already a non-null cast. So the nullable annotation and the `?.` chain never prevent anything: a null or a foreign activity throws at the cast either way. Writing it as a single `(lifecycleActivity as DashBoardActivity).navController.navigateSafe(R.id.action_webFragment_to_mainFragment)` states the real behaviour honestly. This only compiles if `navController` on `DashBoardActivity` is non-nullable, which the redundant `?.` probably hid. I need to confirm that before relying on it.

Nothing outside this file should need to change, because the overridden property names and types stay the same. Worth checking by hand or in a fragment test: the binding still inflates `fragment_web` with `BR.viewModel`, the back button still pops, a URL whose `result` query parameter is `success` still sets the wallet flag and goes back, and an `RESULT_OK` permission result still navigates to the main fragment.